In the JSON reply handler, the two fields holding the parse result are named `mnmode` and `mbreuslt`. The second is a misspelling and the first is hard to read. Both names also appear in the class description and in several explanatory comments, and they are repeated in every branch of the long mode-string table and in the dispatch to the listener. I want readable, correctly spelled names that match the file's usual `m` prefix style, so the parse-then-notify flow is easier to follow. The values passed to the listener must stay exactly the same.

Right now the class parses a JSON reply on the caller's thread and stores the outcome in fields. It then calls `mListener.onNotify` from mThread, and also calls `onNotify2` for the set of modes that carry "data2". Two of those fields are `mnmode`, an int that starts at 0 and is set from the "mode" string, and `mbreuslt`, a boolean that starts at false and becomes true only when "result" is exactly "true". The other fields, `mJsonArray`, `mJsonArray2` and `mJsonArray3`, already use readable camel-case names, so these two are the odd ones out.

The cause is just naming. `mbreuslt` looks like a misspelled "result" with a type-hint letter in front, and `mnmode` has a similar stray letter. Neither fits the `mJsonArray` style next to them. Because the mode table assigns `mnmode` in roughly sixty branches and the comments refer to both fields by name, the odd spelling shows up all over the file. I'll rename them to `mMode` and `mResult`. Both are short, fit the existing `m` prefix, and describe what the fields hold.

The mode table suggests bigger cleanups, such as replacing the if/else chain of `compareTo` checks with a lookup from string to code, or giving the codes named constants. I'm not doing either here. Those would change structure and could change behaviour for unknown or missing mode strings. I want this change to be purely mechanical, so it is easy to review and the listener sees the same arguments as before. Any restructuring can come later, on top of readable names.

This only works if every use of the old names changes and nothing else does. The uses are the field declarations and initial values (0 and false), the `onNotify` and `onNotify2` calls, the condition listing the data2 modes, and every assignment in the mode table. The comments matter too. The class Javadoc names both fields, and the notes about empty input, a missing "mode" key, an unknown mode string, and a missing "data3" in "deliverMsg" all mention them. If I leave those comments with the old names, they will describe fields that no longer exist. In the data2-mode condition I change only the identifiers and leave the expression otherwise as it is.

Both fields are private, so the compiler will catch any use inside the class that I miss. No other file can reference them directly. It is still worth a quick project-wide search for the old strings, in case anything reads the fields reflectively or a log or debug helper prints them by name. Probably nothing does, but I'd rather check than assume. The `AppCon.testmode` branch after the notifications also needs a look in case it uses either name.

Since behaviour shouldn't change, the test should pin down the existing results. One case is a reply with result "true", mode "readcomment", and "data" and "data2" arrays: the listener should get true and 5562 through `onNotify`, then `onNotify2` with the data2 array passed twice because `mJsonArray3` is null. Another is empty or unparsable input, where the listener still gets false, 0 and a null array. A "deliverMsg" reply should deliver 5577 with data2 and data3. If those pass and the file compiles, the rename is complete.